The same-day check in HelperUtils is hard to read. The Calendar built from the water date is named `todayDateCal`, and the Calendar for today is named `todayDateCal1`, so the comparison reads as today against today. Rename them so each name says which date it holds, with no change in behaviour, so the check is easy to review and maintain.

The method splits `waterDate` at "T", parses the first part as yyyy-MM-dd into milliseconds, and loads that into a Calendar called `todayDateCal`. It then loads `todayDate` into a second Calendar called `todayDateCal1`. It returns true when DAY_OF_MONTH, MONTH and YEAR match. The logic is correct, but the names are wrong: `todayDateCal` holds the water date. Anyone reading the condition has to trace back to see that it compares two different dates. I'll rename the first Calendar to `waterDateCal` and the second to `todayDateCal`, and update the condition to match. Both stay `var`, just as they are now, so nothing changes beyond the names.

This is purely a rename. Parsing, the split at "T", the default time zone and the field-by-field comparison all stay the same. I could replace the three field checks with DAY_OF_YEAR or a date type, but that risks changing behaviour, and this change is only about names. A test should show the method still returns true for a water date on the same calendar day as `todayDate`, even when the times of day differ, and false for the same day in a different month or year.